Every fragment and activity that looks up views by resource name has to cast each result of findView to the concrete widget type, such as TextView, ImageView, RelativeLayout or EditText. This repeats across many initView methods and makes them noisy. The lookups should read as plain assignments, with the widget type taken from the field being assigned.

Today ContactServiceFragment.initView fetches the QQ, WeChat, mail and phone TextViews, the QQ ImageView and four RelativeLayout content panels, and every fetch carries an explicit cast. The same pattern appears in AccountServiceV4Fragment, AutoLoginFragment, RechargeListV4Fragment, ChangePwdV4Fragment, RegisterFragment, BindIdV4Fragment and in the activities BindPhoneActivity and AccountActivity. Dropping the casts only compiles if findView in BaseV4Fragment and BaseActivity is a generic method whose return type is inferred from the assignment target, probably something like <T extends View> T. I still need to confirm how those base methods are declared and change them if they are not already generic. Then I can remove the casts at every call site, which also covers the files not listed here.

Behaviour should not change. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, as the explicit cast did. A missing id still gives null. Any call site that uses findView inside a larger expression without an assignment target may need a type witness. Compiling the whole project is the main check. A smoke test that opens each screen would confirm that no view binding fails at runtime.